The new-voucher cart screen is out of step with the reworked cart view model and the cart list adapter. The cart now arrives as a single cart object that carries its product lines, but the screen still expects a list of carts. Row edits, removals and the clear-cart action need to go through the view model so the stored cart stays correct. Continue and the cart icon should check the user's status before moving on. A user without stock permission should see a clear message instead of nothing happening. The screen must build and behave correctly again.

Today the fragment talks to an older cart API. The reload job calls `filterViewModel.invokeLoading()`. Continue and the filter's cart click both call `viewModel.starSummaryV2()`. Confirming the delete dialog calls `deleteAll()`, and the limit-attempts OK result calls `syncStock(estimation, editProduct = false)`. The adapter gets five callbacks: a quantity update that passes an id to `viewModel.updateProduct`, a product-dialog opener taking an id, product and desired quantity, a removal that only drops the row from the adapter, an item-changed refresh, and a precision callback into `updateGenerateButton`. The `voucherOrderCartRT` observer hands its value straight to `updateCartVisibility(List<VoucherOrderCart>)`.

The cart model has changed shape, so this breaks. `voucherOrderCartRT` now carries one cart, possibly null, and its product lines are in `listOrderProductCart`. Other screens already read the cart this way. The way-to-pay screen now takes the voucher type from `invoicingStep`, and the voucher-type view model builds on `dbVoucherOrderCart.value?.invoicingStep`. So I change `updateCartVisibility` to take `List<OrderProductCart>`, add the import, and have the observer pass `it?.listOrderProductCart.orEmpty()`. A null cart then falls through to the existing `size <= 0` branch and shows the empty view, with no special case needed.

The adapter's callbacks now hand over the `OrderProductCart` itself, not loose ids and products. The new order is: item changed, quantity update, removal, open dialog, no permission. Quantity updates go to `updateSelmeTo(orderCart.id, quantity)`, and the dialog opens with `orderCart.id` and `orderCart.inventoryProduct`. Removal is the part I care most about. At the moment a removed row only disappears from the adapter, and nothing reaches the view model, so the stored cart can disagree with the screen. I route it to `viewModel.removeOrderProductById(orderCart)` and let the observed cart redraw the list, instead of editing the adapter by hand and saving too. The fifth slot becomes a message built from `R.string.txt_you_do_not_have_permissions_to_update_the_stock`. A user without stock permission then learns why the tap did nothing. The precision callback that fed `updateGenerateButton` no longer has a slot, so I still need to check whether that method is called from anywhere else or has become dead code.

Continue, the filter's cart click and the limit-attempts OK result all switch to `viewModel.getUserStatus()`. Going through one entry point means the status check runs before the summary or stock sync, whichever way the user gets there. The comment above the limit-attempts listener says it runs a stock sync without editing a product. I need to confirm that `getUserStatus` still leads there for that path, or reword the comment. The clear-cart confirmation calls `deleteSelmeTo()`, and the reload job calls `filterViewModel.setRefreshToolbar(true)` in place of `invokeLoading()`. Both follow the renamed view model API.

Other things need a look as well. The adapter's constructor has to match the new callback order exactly, and the leading `false, false, isHasAccessUpdateStockProduct()` arguments stay as they are. The `VoucherOrderCart` and `UnitPrecision` imports may now be unused here. Any other caller of `updateCartVisibility` must now pass product lines.

A test should check these behaviours. A null cart and a cart with an empty `listOrderProductCart` both show the empty view. A cart with lines shows the list and updates the badge. Removing a row calls the view model with that `OrderProductCart` rather than only changing the adapter. A quantity edit forwards the cart id and quantity. Continue, the cart click and the limit-attempts OK each trigger the status check. The no-permission callback shows the stock-permission message.